Two bugs in the user profile screen need fixing. Picking a target distance by index loses the fractional part, so 7 × 1000 / 5000 becomes 1 instead of 1.4. Also, if pushing the account fails, the edits are treated as saved, so saving again only navigates back and the changes are never sent.

In setTargetDistanceIndex, the expression value * 1000 / distanceInMeters is computed in integer arithmetic and cast to double only afterwards, so the division truncates. I want to cast value to double first so that the multiplication and the division happen in floating point and 7 × 1000 / 5000 gives 1.4. I'm assuming distanceInMeters is an integer type, since the old comment says the division is integer division. Casting only the result cannot recover the lost fraction, which is why the cast has to come first.

In the save path, changed = false is set right after pushAccount is called, before the callback runs. If the push fails, the error dialog appears but the flag is already cleared, and the next save skips straight to onBackPressed. I'll move the reset into onSuccess, just before navigating back, so a failed push leaves the edits marked as pending and the user can retry. Tests should cover the fractional index case, and check that after a failure callback a second save calls pushAccount again.